The University Research list keeps its course and filter values in state shared by every open copy. Opening a second research list overwrites the first one's values, and a list rebuilt by the system comes back with empty or stale values. Each research list should keep the values it was opened with.

Today this activity builds `UniversityResearchListFragment` with a plain constructor and adds that instance to `mainframe`. It then calls `newInstance(1, session, moduleid, tabtitle, "", "", "")` only for its side effect and discards the fragment it returns. That works only because `newInstance` writes the course values into static fields. I am moving those values into the arguments Bundle, which `onCreateView` reads back. After that move, the fragment built with `new` would have no arguments, so its course, specialization and `from` values would stay "". The fix is to add the fragment that `newInstance` returns and to stop calling it separately. `CustomActivity` follows the same pattern and needs the same fix.

`session` stays static and is still set by `newInstance`. `onCreateView` already guards against null arguments, but every caller must now go through `newInstance`, so other callers probably need a check too. A test should open the research list from this screen and confirm its API calls carry the course values passed in. It should also confirm that a second list opened later does not change the first list's values.